SecondFindActivity calls an unclear single-letter method, `a(...)`, on the observables returned by `getFeedCategory`. It should call the real RxJava method by its readable name instead. Then the request flow reads plainly and matches the other screens being cleaned up the same way.

In SecondFindActivity, two places build the same params map, with `pid` set to the category id and `version` set to "b". Each calls `ApiService.getInstance().getFeedCategory(params)` and then hands a `ToastDialogObserver<FeedCategoryModel>` to a method named `a`. That name says nothing about what happens. Since an observer is passed in, the call is almost certainly the observable's `subscribe`. The same pattern appears across other screens, for example `.d()` standing for `onTerminateDetach()` and `recyclerView.f()` standing for `stopScroll()`. So I rename each call to its real method rather than wrapping it in a helper. I keep the meaning the same: same params, same observer, same `onResult` bodies, including the null-category checks.

Only the method name changes here, so behaviour should be identical. I still need to check that `getFeedCategory` returns an RxJava Observable whose `subscribe` accepts this observer type. A quick check should confirm that both category loads still reach `onResult`, and that a null `model.category` still takes the error path.